The push notification service does not build. It imports LocalBroadcastManager and Gson from packages with unclear names (f1, fb) and calls methods with single-letter names (d, h, l, k, t, j, a()) that the real AndroidX, Gson and Firebase libraries do not provide. Other files in the project have the same problem. The service should compile against the real library APIs so that incoming pushes again show a notification with its title and body, and still send the in-app "update_message" and "info_subscription" broadcasts.

Right now NotificationService imports LocalBroadcastManager from f1 and Gson from fb. In onMessageReceived it broadcasts through a method called d. The notification builder chains h, l, k, t and j, and it reads the payload through notification?.a() and notification?.d(). None of these names resolve to the AndroidX LocalBroadcastManager, NotificationCompat or Firebase RemoteMessage.Notification APIs. From how they are used, I can map each one to its real counterpart. d on the broadcast manager is sendBroadcast. The BigTextStyle call is bigText. The next three are setContentTitle, setContentText and setPriority, and j, which receives the pending intent, is setContentIntent. On the notification, a() is used as both big text and content text, so it is body, and d() is title.

I want to use the real package paths, androidx.localbroadcastmanager.content.LocalBroadcastManager and com.google.gson.Gson, and not add thin wrappers with the unclear names. Wrappers would keep the confusion alive and hide the library calls. Another file in the project moves to com.google.gson.Gson and okhttp3 at the same time. The build needs the localbroadcastmanager, gson and okhttp artifacts declared, and that probably needs a check. I leave nk.Logger and app.camera.viewfinder.SharedPrefManager alone. I also keep the priority value 1 as it is.

A test should send a data message that carries question_id and assert that an "update_message" broadcast goes out with notif_message set. A second case should send subscription_status and check for "info_subscription" with status_premium. Finally, a notification payload should produce a posted notification whose title and text match the payload title and body, and a null notification should not crash the builder.